The camera projection hard-codes its zoom numbers: the initial zoom of 2.5x and the clamp limits of 1.6x and 8x are bare literals inside the methods. They are hard to find and easy to let drift out of line with the Javadoc that describes them. Anyone tuning camera feel should be able to adjust them in one place with the other game settings, with no change in behaviour.

Today `getInitialZoom` returns `screenScaleFactor * 2.5f`, and `clampZoom` clamps to between `screenScaleFactor * 1.6f` and `screenScaleFactor * 8f`. The same literal appears twice in each branch of the clamp, so changing a limit means editing both spots and hoping the Javadoc ("initial 2.5x lies inside this range") still holds. The project already keeps tunables in a settings package, and `TurnSettings` lives there. Related cleanups elsewhere replace bare values with named constants, such as the tile half-size, the sign-in request code and the rotation default. So I'll put these three zoom factors in a new `ProjectionSettings` class rather than in private constants on `Projection`, which keeps them next to the other tunables.

The multiplication by `screenScaleFactor` stays in `Projection`, so the settings hold only unitless factors. The values must stay exactly 2.5, 1.6 and 8 so behaviour doesn't change. The naming needs care: a lower zoom number means zoomed out, so the 1.6 minimum is the zoom-out limit and 8 is the zoom-in limit. A test should pin down that the initial zoom sits strictly inside the clamp range, and that a value outside the range clamps to each bound for a given scale factor.